When an organization is given a new parent in an organization view, through either the view-extension batch save or its update, its own structure row is saved with the new parent. The long numbers of the organizations below it in that view are not carried along, however. For a row that already exists, none of its descendants change. For a new row, only its direct children do. The view's hierarchy codes then no longer match its tree. The whole subtree's long numbers should follow the move, and the saved rows should keep their org, parent and view intact.

Today saveBosOrgStructure takes a view id. It looks up the existing structure row selecting only "id". When there is none, it builds an empty row and loads the view from bos_org_biz by that id. It then sets org and parent and reads the parent's structure row with only "longnumber" before calling saveLongNumber. saveLongNumber sets the long number and saves the row. It then queries the children by parent.id equal to structure.get("org.id") and view.id equal to structure.get("view.id"), selecting "id,org,longnumber", and recurses into each child.

The cause is the narrow field lists. An existing row loaded with only "id" has no view populated, so structure.get("view.id") is probably empty and the child query matches nothing. Children loaded without "view" or "parent" have the same gap one level down, so a new row reaches its direct children and stops there. Saving these partly loaded objects through the save operation may also touch the fields that were never read. I want every load of a structure row to select the same complete set: id, org, parent, view, longnumber. A single private query helper keyed by org id and view id does that and lets getBosOrgStructureParentId share it. The child query in saveLongNumber gets the same field list.

I could just widen each field string in place. I also want to stop re-reading the view for every new row, though, so I am changing the signature to take the view DynamicObject rather than its id. That is the way the code itself points: callers already hold or can cheaply get the view. The empty row gets that object set directly, and its pk value drives the queries.

Every caller has to change. BosOrgServiceHelper loads the HR view from bos_org_biz once by HRBUConstants.HR_VIEW_ID and passes it. In HRBUViewExtOp, dobatchsave currently queries bos_org_biz by viewnumber for each entry. Entries in one call probably share a view, so I will cache the views by number in a map and select "id,number". The doupdate branch passes structure.getDynamicObject("view") from bosorgstructure. I still need to check that the loaded entity actually carries that reference populated. If a viewnumber matches no view, the lookup returns null and view.getPkValue() will fail. That was already the case before.

A test should build a view with an organization that has children and grandchildren. It should then reparent that organization through the update path and assert that every descendant's long number is rebuilt under the new prefix. It should also assert that each row keeps its org, parent and view. A second case should create a new structure row through batch save and check that the view is set and that grandchildren are reached. A third case should batch-save several entries in the same view and confirm that the view is looked up only once.